In List120Activity, and the other list screens with the same navigation popup, tapping home, category, user or habit opens the target screen but leaves the popup showing. Coming back to the list shows a stale menu still open. Each choice should close the popup.

Right now each item's click listener in the popup, home, category, user and habit, only starts an activity. It calls openActivity(MainActivity.class) or openActivity(UserHabitActivity.class), or starts an Intent to MainActivity with the "index" extra set to "category" or "user". Nothing calls popupWindow.dismiss(), so the popup stays attached to List120Activity's window behind the new screen. It is still open when the user comes back. It may also leak a window if the activity is torn down while the popup is still showing.

The fix is to call popupWindow.dismiss() in each listener just before the start or open call. That keeps every listener self-contained, and it matches how the same menu is built in List127, List34, List27, List128, List134 and List35, which all need the same edit. Dismissing in onPause would also work, but it would hide the popup for unrelated reasons too. A test should tap each item, then return and check that the popup is no longer showing.